Call sites in the runnable that reflectively invokes the purchase client reach straight into the crash shield's internal `crashingObjects` set and call a `handleThrowable` with the object first. Every call site should go through the shield's public handler instead, so crash tracking has a single entry point.

Right now `ReflectiveInvocationRunnable.run` checks `CrashShield.crashingObjects.contains(PurchaseClientWrapper.class)` before building the proxy and invoking the method. In its catch it calls `CrashShield.handleThrowable(PurchaseClientWrapper.class, e)` and then returns. That ties the runnable to how the shield stores its state and to an argument order the shared handler does not use. I'm switching to `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield`: `isObjectCrashing(PurchaseClientWrapper.class)` for the guard and `handleThrowable(e, PurchaseClientWrapper.class)` in the catch. The throwable now comes first. The Kotlin classes I'm migrating at the same time alias the same handler and follow the same pattern. The early return on a crashing class and the return after handling stay as they are.

The main trap is argument order. Swapping the two arguments by mistake would still compile whenever parameters are loosely typed, so every call needs a careful check. Any other users of the old shield also need a look. A test should mark `PurchaseClientWrapper` as crashing and assert the callback never runs. It should also make the reflective call throw and assert the throwable is reported once and later runs are skipped.